In a Dealer's Gamebit table where the other player sits first and deals, the server chooses the joker type for that dealer. When I rejoin, the rebuilt table gives the dealer's joker to the wrong player, so the owner shown after the rejoin does not match the actual dealer. After a rejoin, the joker should belong to the seat that dealt, as it does when the joker is first dealt.

When the table is rebuilt, the joker handler in Playing sets the owner with getLocalSeatFromServerSeat(bottomServerSeat, dealerSeat, gameType). Other code here probably already holds dealerSeat as the local seat, so this converts it a second time. When the other player is the dealer, that second conversion likely points at the wrong seat. The simplest fix is to pass dealerSeat straight to setUserOfCard. I should check that every place that sets dealerSeat stores a local seat, so no caller still hands in a server seat. Two nearby issues also need fixing. First, when the deal data's "jc" array is empty, the Dealer's Gamebit branch never calls cardDealAnimationRummyGold, so no cards are dealt. It should deal at once in that case. Second, the non-BelowCard branch adds the card at index 0, the same as BelowCard, which puts it under the other cards. That branch should add the card on top.

The test lowers Table.jokerWait so the server picks the joker quickly. A second user opens a DG table with boot value 100, and the local player joins. The test waits for the discard pile and checks that bottomServerSeat is 1. It then sends REJOIN_TABLE and waits for a new joker card object. It asserts that dealerSeat is 1 and that the joker's getUserOfCard equals dealerSeat.